When the splash screen's dashboard request comes back with success not true, the app never leaves the splash screen and the user is stuck on it with no feedback. The app should tell the user to try again later and still open the dashboard, so the user can continue.

In the splash screen's onResponse, the code creates the Dashboard intent, starts it and calls finish only inside the branch where response.getBoolean("success") is true. A false success does nothing, and a response without a "success" key throws into the catch, which only prints the stack trace. In both cases the splash stays on screen. I plan to build the intent before the check. The "json" extra is attached only on success. Otherwise a short "Oops! Please try again later" toast is shown. startActivity and finish then run either way. I am switching to optBoolean so a missing key counts as false instead of throwing.

The token check in User also needs a change: its callback must fire with false on a JSON error or a Volley error, so a start that cannot reach the server still ends up on LoginSignUp. In the logout intent, setFlags overwrites the CLEAR_TOP flag, so it should become addFlags. The tests should cover two cases. First, a refused dashboard response still opens Dashboard with no "json" extra and shows the toast. Second, a start with the server stopped lands on LoginSignUp.